The storage-permission handling in the video album list screen ties itself together with magic numbers. The request code lives in a field named `requestCode`, which clashes with the callback parameter of the same name, so the result handler repeats the literal 100. The API check also uses a bare 23. The request and result should share one named value, and the version check should read as Marshmallow, so the two cannot drift apart silently.

Right now the field `requestCode = 100` is passed to `ActivityCompat.requestPermissions` in both branches of the rationale check. Inside `onRequestPermissionsResult`, though, the parameter `requestCode` shadows that field, so the switch can't name it and hardcodes `case 100`. The only thing keeping the two in step is a comment. The same pattern, with 900, appears in the audio list and audio merge activities, and I'm applying the same fix there so all screens share one convention. I'll rename the field to `permissionRequestCode` and use it both in the request calls and as the case label. This compiles because a `final int` initialized with a literal is a constant variable, so it is legal in a switch label. I could qualify the field as `this.requestCode` instead, but that can't serve as a case label and still leaves the confusing name clash. I'm also replacing `SDK_INT < 23` with `Build.VERSION_CODES.M`, which has the same value, so behaviour doesn't change.

The grant and denial handling stays as it is. An empty result array or a denial still closes the screen, and a grant starts `LoadAlbumsTask`. A manual test on API 23 or later should confirm that granting loads the albums and denying finishes the activity. Below 23, loading should start immediately.